The permission rationale callbacks in IdiomCheckPermissionActivity take a project-local PermissionRationale type, and the request classes in StoragePermissions implement it too. So the rationale handlers are not typed the way the PermissionsDispatcher annotations expect. Both should use the library's own request contract, so the annotated callbacks line up with the library and need no separate in-house interface.

Right now the two @OnShowRationale handlers, onStorageShowRationale and onStorageNotPhoneStateShowRationale, take an unnamed.PermissionRationale and just call proceed() on it. The PhoneStatePermissionRequest and StoragePermissionRequest classes in StoragePermissions implement that same local interface. The activity already imports NeedsPermission, OnShowRationale and the other annotations from permissions.dispatcher, so the handler parameter is the one piece that doesn't match the library's contract. I'll switch both parameters to permissions.dispatcher.PermissionRequest and swap the import.

The bodies stay as they are. PermissionRequest provides proceed(), so request.proceed() still compiles and behaves the same. In StoragePermissions, both request classes will implement permissions.dispatcher.PermissionRequest by its fully qualified name. I still need to check that their existing methods match the library's proceed() and cancel() signatures. I also need to search the project for any remaining uses of PermissionRationale before deciding whether the interface can go. A test should confirm that both rationale callbacks receive a request whose proceed() still triggers the permission prompt, both for the storage plus phone-state case and for the storage-only case.